The bitmap decode routine in this class is hard to read and hard to keep working because it reaches into the decode request, the image source and the size types through single-letter fields and classes with unclear names. Nobody can tell at a glance which flag forces RGB_565, which one stops upscaling, or what the "original size" sentinel is. The routine should read in terms of the request's colour space, context, size, scale, config, premultiplied-alpha and no-upscale settings. Decoding behaviour must stay exactly the same: same configs, sample sizes, density handling and scaling.

Today the decode block builds one BitmapFactory.Options for both passes and pulls everything it needs from two objects. The first is `decoder.b`, typed as `l8.m_2`, read through fields `a` to `h`. The second is `decoder.a`, a `c8.y_2` whose `d()` gives the stream and whose `c()` gives metadata. The target size is an `m8.g_2` compared against `m8.g_2.c`, the scale is an `m8.f_2`, and each target dimension comes from `p8.d_2.d(size.a, scale)` or `p8.d_2.d(size.b, scale)`. None of these names say what they hold. The comments have to explain that `g` means "JPEG may drop to RGB_565" and that `f` means "never upscale", and that is the problem.

The cause is only naming. The logic is fine, but every reader has to map letters to meanings, and that mapping is easy to get wrong. I want the call sites to use the descriptive types and members: `app.image.DecodeOptions` with `colorSpace`, `context`, `size`, `premultipliedAlpha`, `config`, `allowRgb565`, `scale` and `allowInexactSize`, `app.imagedecode.ImageSource` with `source()` and `metadata()`, and `ui.size.Size2` with `UNDEFINED_SIZE`, `width` and `height`, plus `ui.size.ScaleMode`. Dimension resolution moves to `dimens.ErrorReporter.resolve`, whose class name is unclear for what it does. I keep it because that is where the helper lives, but I need to confirm it computes the same value `p8.d_2.d` did.

I could just add better comments next to the letters. That keeps two sources of truth and does nothing for other callers of these types, so I rename the references at the use sites instead. The rule I hold to is that every condition keeps its exact shape. Flip or rotation still forces a null or HARDWARE config to ARGB_8888. The RGB_565 switch still needs the flag, ARGB_8888 and an `outMimeType` of "image/jpeg". RGBA_F16 is still kept unless HARDWARE was asked for. The no-upscale clamp still triggers only when the multiplier is above 1.0. Only the comments that mention `requestOptions` field letters change.

Some spots need care. The stream now comes from `imageSource.source().delegate` instead of `d()`. I have to check that this is the same underlying source. Otherwise the `c8.b_2` wrapper and the buffered reader would get a different object, and the bounds and EXIF passes rely on reading through separate wrappers around it. `metadata()` is now typed as plain `Object`, which is fine because the only use is an `instanceof c8.a0_2` check before reading its `g` density. The original-size test now compares against `Size2.UNDEFINED_SIZE`, and that constant has to be the same value the old `m8.g_2.c` was, or the density path and the srcWidth/srcHeight shortcut would quietly stop firing. I also want to check that `allowInexactSize` really is the old `f`, since its name and the "never upscales" comment read a bit differently.

Other code has to change as well. Every other reader of these types across the project needs the same renames, which is probably why more files change, including a Flow `collect` override whose signature gets touched. The declaring classes must actually expose these names with the same types.

Tests should fix behaviour, not names. A 4000x3000 source decoded to 1000x1000 should give the same inSampleSize as before. A JPEG with the RGB_565 flag and ARGB_8888 should decode as RGB_565. A rotated image asking for HARDWARE should fall back to ARGB_8888. An RGBA_F16 source should keep F16 unless HARDWARE is requested. A target larger than the source with the no-upscale flag should keep the multiplier at 1.0. An undefined size with density metadata should set inSampleSize to 1 and inScaled to true.